When a new player claims a theme reward that includes hints, the stored hint count is taken as starting from zero. The player's built-in starting hints are lost and replaced by only the reward amount. Claiming a hint reward should add to the player's actual current hint count, including the default allowance, so players aren't shortchanged.

In ThemeRewardActivity, each reward is written by reading the stored value for its key, falling back to 0, and adding reward.rewardCount. For tickets and props a fallback of 0 is correct. For hints it is not. A player who has never had HintRewardViewModel.KEY_COUNT written still has a default hint allowance, probably what the hint code shows when the key is missing. The first reward claim therefore replaces that allowance with just the reward. I'll make the fallback depend on the key: HintRewardViewModel.DEFAULT_COUNT for the hint key and 0 for the rest. Hardcoding a number would drift from the hint code, and writing the default on first launch would touch far more code.

The theme detail test needs to follow. It should clear KEY_COUNT before it starts, so it models a fresh player and doesn't depend on leftover prefs. After the player backs out of the last picture and claims once, it should expect DEFAULT_COUNT plus 3, not 3. The existing cleanup that removes the key in finally stays.